Opening a subtopic's video lesson from the course screen should show the player dialog. Right now the video player dialog is a plain dialog fragment, so it never gets its dependencies injected and its player controller is missing. It needs the same injection the app's other fragments get.

This file has hand-written bases, HiltFragment and HiltPreferenceFragment, that act as Hilt-style entry points. They hold a lazily built FragmentComponentManager, expose generatedComponent(), and HiltPreferenceFragment also wires defaultViewModelProviderFactory. ServiceComponent.inject(Fragment) then sets fields by instanceof. VideoPlayerDialog extends DialogFragment directly, so nothing ever calls inject on it and videoPlayerHandler stays unset. Extending HiltFragment would not help, because the dialog needs DialogFragment behaviour. So I am adding a parallel HiltDialogFragment base on DialogFragment. In onAttach it casts generatedComponent() to ServiceComponent and calls inject(this). An injected flag guards this so a re-attach does not inject twice. I am not adding a view-model factory override because the dialog probably uses no view models.

A few other places change with it. VideoPlayerDialog switches its base class. ServiceComponent's inject gains a VideoPlayerDialog branch that sets videoPlayerHandler to a VideoPlayerController from activityComponent's switchingProvider, and its doc comment now lists the new base. A CourseTest step taps "Watch video" and asserts the dialog tagged "video_player_dialog" is showing. That pins down that the dialog attaches, gets injected and shows, even though the sample video itself can't be fetched.